In imperial units, a height saved as a fractional number of inches reopens one inch short. For example, 70.87 in shows as 5'10" instead of 5'11". The shown height should match what was picked, on the profile screen and wherever that height is shown again, such as the IBW, TDEE and goal weight screens.

Right now `StatsActivity` builds the feet and inches text as `(int)(height / 12)` and `(int)(height % 12)`. Those casts truncate, so 70.87 gives 5 feet and 10 leftover inches, and the user sees 5'10" after saving 5'11". The stored value is fractional probably because it is converted from centimetres. I want to round the total inches once with `Math.round(height)` and take feet and leftover inches from that whole number. Rounding only the leftover inches looks simpler, but it breaks near the top of a foot: 71.5 would become 5'12" instead of 6'0". Rounding first always keeps the inches between 0 and 11.

The IBW, TDEE and goal weight screens probably format the saved height with their own copies of this code, so each one needs a look and the same fix. The test should save the profile with the fab, then reopen it and expect 5'11". It should also open each of those three screens from the menu in imperial and expect 5'11" in its height field.